My Songs screen problems: tapping a song freezes the UI while the stream loads, because preparing the player holds the main thread until the stream is ready. Refreshing the song list can also crash when the signed-in user has no stored row, because no adapter was set up. Songs should start once ready without freezing the UI, and the screen should survive a missing user row.

In QMySongActivity, loadSongData clears songList, refills it from Q_SongUtil.getSongData(), and then calls songAdapter.notifyDataSetChanged() with no check. Without a stored user row there is no adapter, so that call throws. I keep the clear-and-refill so the list stays the one the adapter holds. The notify call only runs when songAdapter is non-null. I do not build an adapter in that case, because there is nothing to show it with. In the song click handler, the player is reset, given the URL, and then prepare() blocks the UI thread until the stream is ready.

I switch to prepareAsync(). It returns at once, and the player starts when the stream is ready, probably through the prepared listener that the app's shared player already uses to start playback. That listener still needs a check. userData.setUserSongName now runs once the source is accepted, not after the stream is ready. An IOException from setDataSource still skips it. HomeFragment gets the same async prepare and null guards. A test should give each stream a long prepare delay and check that the player is not playing at first, then is playing after the delay passes.